When a music library has many tracks that share a file name across album folders, the My Music list does not reliably open sorted by name, and may fail to open at all. It should list every track, ordered case-insensitively by name, with equal names grouped together.

The My Music list sorts media rows by name, but ties are probably not handled cleanly. The comparator likely never reports two names as equal, or orders them inconsistently. With only a few rows this goes unnoticed. Once the list reaches about 32 entries, Java's merge-based sort checks the comparator's contract and probably throws, or the resulting order can't be trusted. The fix I want is a comparator that compares names case-insensitively and returns 0 when they are equal. I don't want to sort on the path instead, because that would scatter tracks that share a name.

The test installs a media store with Bravo.wav, alpha.wav and intro.mp3, plus 29 album folders that each hold a track0.mp3 or a track1.mp3. I chose the 0/1 pattern to produce many ties. The list should show 32 rows. intro.mp3 should be at row 2, which holds whether or not alpha and Bravo are ordered case-insensitively. The last track0.mp3 should be at row 12 and the first track1.mp3 at row 13.